The UIUtils helpers are called through single-letter names such as UIUtils.a, b, e and f. These names give no hint of what each call does, and the same letter covers unrelated jobs. Call sites like the avatar margins in ForwardPickedAdapter should read plainly, for example dp-to-pixel conversion.

In ForwardPickedAdapter the item margins come from UIUtils.a(this.mContext, 2.75F). The first item gets only a right margin and the others get both left and right. That call turns a dp value into pixels, but nothing in its name says so. Elsewhere b is used both for loading strings and for turning pixels into sp, and e and f fetch drawables and colors. A reader has to look up each overload to be sure what it does. The plan is for UIUtils to expose descriptive names (dp2px, px2sp, getString, getDrawable, getColor, setTextOrHide), with every caller moved over in the same change so nothing still points at the old letters.

Here the work is only the three margin calls, and the 2.75F value stays as it is. The behaviour must not change, so I'd rather do a pure rename than fold the repeated 2.75F into a helper. Kotlin callers such as ForceUpdateViewController need updating as well. A compile of the whole project should pin down that no references to the old names remain. It is also worth checking that the margins and layout sizes look the same after the rename.